Each XML spreadsheet exporter that extends ExcelUtil carries its own private helper for escaping `&`, `<` and `>` in string cells. The helpers have identical bodies but different names: xmlText, escapeXml, xmlEscape and escXmlText. That is duplicated, inconsistent code to maintain. All exporters should use one shared escaping routine and produce exactly the same cell text as they do today.

Today the account exporter builds each row by string concatenation. It passes SupplierNo and SupplierName through a private static xmlText. That helper replaces `&` first, then `<`, then `>`, so the ampersands it introduces for `<` and `>` are not escaped again. The profit-sum, profit-sum-detail, profit and order-profit exporters each hold a copy of the same body under another name. Because every one of these classes extends ExcelUtil, I'll define a single escape method on that base with the same replacement order. Each call site then uses it, and the private copies go away. A standalone utility class would also work, but the base class is the nearer home, and the unqualified calls keep the row-building code unchanged apart from the name. I need to make sure escape can be reached from whatever context these row builders run in. Other exporters probably have their own copies too, and they still need a look.

Null handling stays where it is: callers still map a missing value to an empty string before escaping. Cells typed as Number and the GoodName cell wrapped in CDATA stay unescaped as they are now. I am not changing what gets escaped, only where the code lives. A test should feed a value such as `A&B <x>` through a string cell and check it comes out as `A&amp;B &lt;x&gt;`. It should also check that an input already containing `&amp;` becomes `&amp;amp;`, which confirms `&` is still replaced first. Finally, generated rows should match the current output byte for byte.